Payment and applyment service beans are registered under bare string literals such as "21", "2AB", "74" and "ALI-APPLY", scattered across many classes. Callers look channels up by these names, so a typo or drift breaks the lookup quietly. The names should come from one shared definition.

Today WxTKPayServiceImpl registers itself as "21", and its Javadoc says that name must stay distinct from "2" so both Weixin variants can be looked up side by side. Every other channel does the same with its own literal. Some of these are numeric codes like "70", "72" and "76", others are names like "ALI-PROFIT-SHARING" and "U-ALI". Callers probably resolve an OrderPayService or ApplyService by code, so the annotation string is a contract. Yet nothing ties it to the code callers use. I'll define the names once in a PayConstant class under com.dorvilin and point each @Service at a constant such as WX_PAY_TK. That keeps the registered names identical while giving one place to check for clashes.

The constants must be compile-time String constants, otherwise they can't go in an annotation. Their values must exactly match the old literals, or lookups break. Each file needs the import; ICBCPayServiceImpl probably has it already or needs a look. A test should resolve each bean by its constant and assert that the constant equals the old string, for example "21" for WX_PAY_TK.